The delete (trash) button on the play screen does nothing when tapped. A user who opens a recording from the home list or from search cannot remove it from there. Tapping delete should ask for confirmation. Cancelling should leave the file and the screen alone. Confirming should remove the recording's file from storage and close the play screen. The list the user came from, whether the home list or the search results, should then be up to date: the deleted recording is gone, and if it was the only search match, the empty-results view shows.

Right now `PlayActivity` registers a click listener on `R.id.iv_delete` whose body is empty, so the button is dead. Both entry points open the play screen with a plain `startActivity`. `HomeFragment` calls it through `mActivity` and `SearchActivity` calls it directly. Neither of them can learn that something happened on the play screen. Even if I deleted the file there, the home list would still show it until something else triggered `setData()`, and the search results would still show it until the query changed.

The delete itself can reuse the existing `DeleteDialog`. Its sure listener deletes `soundBean!!.filePath`, sets a result and finishes. I'd rather report back through activity results than have the list screens reload on every `onResume`. With a result, a refresh happens only when something was actually deleted, and it fits the existing `onActivityResult` handling in `HomeFragment`, which already deals with the storage-permission request. So both callers switch to `startActivityForResult` with request code 1122, and the play screen sets 2211 after deleting. In `HomeFragment` I call the fragment's own `startActivityForResult` rather than the activity's, so the result is routed back to the fragment's `onActivityResult`. There it calls `setData()`. `SearchActivity` gets an `onActivityResult` that re-runs `search` with the current text of `et_search`, which should redraw the list or show `ll_no_data`. Cancelling the dialog sets no result, so neither screen reloads.

The tests in `RecordingsTest` need to pin this down from both entry points. From home: create two recordings, open the first, and tap delete. Answering `tv_cancel` must leave the file on disk with the activity not finishing. Answering `tv_sure` must remove the file and finish the activity. After feeding the play screen's result code back to the main activity, the list must drop to one item and equal the original names minus the first. Since the refresh goes through the adapter, waiting with `idleUntil` on the item count seems prudent. The existing search test already asserts on the started intent. It has to read `nextStartedActivityForResult` instead, then confirm-delete the single match and check that `ll_no_data` is shown. A small helper that taps delete and answers the dialog keeps both tests short.